In the new property page wizard, the extension check can fail to find a class that does exist. This happens when a package or folder name begins with "java", or when the selected class lives in a different project than the wizard's project. The path should be built from the actual file and resolve correctly so valid selections are accepted.

The validation turns a dotted string like "proj/src/a.b.Foo.java" into a workspace path. It first replaces every dot with a slash and then calls replace("/java", ".java"). That replace hits every occurrence, not just the trailing extension. A path segment such as "javax" or a package "java.util" gets mangled, for example "proj/src/javax/Foo/java" becomes "proj/src.javax/Foo.java". Then file.exists() fails and the status is never set OK. Anchoring the match to the end with replaceAll("/java$", ".java") touches only the final extension. I prefer this to hand-rolled lastIndexOf logic, and the comment's example still holds.

In the second spot, the string is built from getProject().getName(), the wizard's target project. The selected file can belong to another project, so the prefix should come from file.getProject(). A test should check a class under a "java"-prefixed package and a class selected from a second project.